When the OBD dongle stops answering, the app does not notice. A dongle that gives no reply to its reset is still treated as connected. If the dongle drops after the reset, partway through a scan, the read failure is swallowed and an empty reply comes back, so the diagnosis screen shows results instead of the OBD error. After a "connecting" notice, the reply that gets returned is the notice rather than the real answer. The input flush can also overrun its buffer on a full read. Users should see the OBD error whenever the dongle is lost or silent.

Right now the connection check sends "AT Z" and calls StringUtils.isEmpty on the reply but ignores the result, so a silent dongle still gets its socket returned. I want an empty reply to throw an IOException inside the existing try. The catch already closes the socket and returns null, so there is no need for a second cleanup path. The same kind of problem sits in readResult. Its catch prints the stack trace and then carries on, returning whatever rawData holds, which can be an empty string. A caller cannot tell that apart from a real reply. Rethrowing after printStackTrace lets a dropped dongle reach the caller. The method signature and every caller probably need a look, to confirm the exception is declared and that callers turn it into the OBD error.

In the same method, when the reply contains "CONNECTING" or "CTED", the following block is read up to '>' and then thrown away. The caller ends up with the connecting notice as its reply. Assigning that read to rawData returns the real answer, and it still goes through the whitespace removal afterwards.

In the flush loop, in.read(packetBytes) can fill all 1024 bytes, and then packetBytes[len] = 0 writes one past the end of the array. Capping the read at length minus one keeps the terminator inside the buffer.

For a test, I would pair a dongle that answers AT commands normally but throws on any other request. That dongle passes the reset and then disappears. Running a scan should then put the obdError string in milDescriptionView.